When a video sync is cancelled, for example because the user leaves or a new sync replaces it, the cancellation is caught as an ordinary failure. It gets logged as a sync error and the status text is updated. Cancellation should stop the sync cleanly instead of being reported as an error.

In syncVideosJob the whole body sits in a try with a catch on Exception. That catch logs the class name and message under the "SYNC" prefix and then, probably, writes an error status. CancellationException is an Exception, so when the coroutine is cancelled inside a suspending call, such as the withContext on Dispatchers or the fetches, the cancellation is swallowed. It is logged as a failure, the job does not end as cancelled, and structured concurrency breaks. runSyncCatching, which wraps each section, has the same flaw. There it is worse, because it turns the cancellation into an empty list and the outer job keeps running on empty data.

The fix is a catch on CancellationException placed before the generic catch that rethrows it, in both places. I keep catching Exception broadly rather than listing specific exception types, because the design of treating other failures as non-fatal stays. A test should cancel the job during a section and check two things: the job ends cancelled, and neither an error log entry nor a summary status is written.